The light-details screen, which covers starring a production, following a designer and replying to comments, calls API service methods (`focusOrStar`, `sendCommentWithParent`) whose names no longer match the service definition. The screen should call the service by its current method names, so these actions keep compiling and reach the right endpoints, consistent with the other view models.

Right now `LightDetailsViewModel` routes both the production star action and the user `focus` action through `getApiService().focusOrStar(...)`. It sends threaded comment replies through `sendCommentWithParent(...)`. The service interface is being renamed across the app, and the other view models are moving to the new names too. `RecommendViewModel`, `ProductionInfoViewModel` and `BaseViewModel` now call `star` for the type/id follow-or-star request. So this file has to follow, or it stops compiling. The star/follow request keeps the same params map with "type" and "id". Focus still defaults type to 2. Only the method name becomes `star`. The comment reply becomes `sendProductionCommentWithParent`, which probably tells it apart from the generic comment endpoint in the base comment view model. The payload still carries "workId" and, when commentId is not null or empty, "commentsId".

I rename the call sites rather than adding aliases in the interface, because every other caller is being switched the same way. I still need to check that `sendProductionCommentWithParent` returns the same response type, so that `it?.data` still feeds onSuccess. A test should confirm that star, focus and comment reply hit the expected endpoints with unchanged bodies.